Every Robolectric screen test copies the same three-step setup to bring up a fresh app process: reset the stub servers, reset the test process, then start the app bootstrap. Copies drift already, for example LobbyRun skips the server reset. I want a single shared way to start a clean process before each test, so all tests begin from the same state.

Right now each @Before in SettingsScreenTest and its siblings calls servers.reset(), then TestProcess.reset(), then new AppBootstrap(RuntimeEnvironment.getApplication()).start(). LobbyRun leaves out the server reset, so the steps already differ between places. I am putting this sequence behind one static entry point, Launch.newProcess(), which probably owns the stub servers itself. That is better than a shared base class: tests such as LobbyRun are not JUnit classes, and a static call fits every caller. Because the reset moves there, MyVideoPlayScreenTest and TestYoutubeControllerTest no longer need their own StubServers field. SettingsScreenTest keeps `servers`, which probably still matters if it is used somewhere else in the class. I also want to check that dropping the assertTrue import and the other unused imports leaves nothing dangling.

For behaviour, the existing tests should pass unchanged. The setup that now goes through Launch.newProcess() still has to reach GoogleService.State.ERROR before the settings signal fires. I should also check that LobbyRun copes with the server reset it did not do before.